The topic screen has no way to switch into web mode. A reader should be able to pick web mode from the menu and land on the same topic, at the page and scroll position they were reading, with the same incognito setting. Story mode already works this way.

The menu handler in ViewTopicActivity already covers story mode. That case starts another activity and calls finish() so the new screen replaces this one instead of stacking on top of it. Web mode should act the same way, so I'll add a case for action_webmode that builds an Intent for WebViewTopicActivity. It carries topicId, title, master, pages and incognito, plus the reading position. The page is currentPage - 1 because currentPage here counts from 1, while WebViewTopicActivity now treats demandPage as a zero-based pager index. The scroll offset comes from currentFragmentPosition(this) and goes in as demandPos. After starting the activity, the case finishes this screen.

WebViewTopicActivity needs matching changes. It has to compare i == demandPage, scroll the pager to the demanded page after the adapter is set, and scroll again after new pages are appended, because the demanded page may only appear later. The link client also has to let asset requests fall through, so the page script loads. A test should pin down the started component, the demandPage/demandPos extras, and that the topic screen is finishing.